The search dialog's listeners use meaningless parameter names such as p0, p1, p2 and p3, and a vague local flag called status. Anyone reading the user search code has to work out what each value is: the clicked view, the database snapshot, the error, or the text being edited. The listener callbacks should use descriptive names that match what each argument is, and the flag should say what it tracks. Behaviour must stay exactly the same. This is part of a wider readability cleanup of the dialogs and activities.

Right now setupListeners in SearchUserDialog wires up three anonymous objects. The search button's OnClickListener queries the "User_Ids" child once with a ValueEventListener. It loops over the snapshot's children and compares each key, lowercased with the default Locale, against the lowercased text in the search field. If a key matches it records the value as accountId and starts ChatActivity with it. A TextWatcher toggles the send button between active and inactive depending on whether the field is empty. Every override takes placeholder names (p0 through p3), and the match is tracked in a Boolean called status. That name says nothing about a user being found.

I'll rename parameters only and leave the logic alone. onClick gets view, onDataChange gets snapshot, and onCancelled gets error. afterTextChanged gets s. beforeTextChanged gets s, start, count, after, and onTextChanged gets s, start, before, count. Those follow the ordering in the TextWatcher contract, so a reader can trust the names. The status flag becomes found. The dialog's Java siblings are getting the same treatment, for example onClick(View it) becoming onClick(View view) and dropping redundant casts. Using view here keeps the naming consistent across the project.

I could also tidy other things the code invites. The repeated findViewById calls for the search field and button could be hoisted, activity!! could be guarded, and the loop could become a find over children. I'm leaving all of that out on purpose, because some would change evaluation order or null behaviour. A pure rename is easy to review. Kotlin's parameter-name-mismatch warning for overrides is probably the only compiler feedback involved.

A rename inside each override has to hit every use, or the old name simply won't compile. So the main risk is a reference left behind, and the build will catch it. Kotlin doesn't expose these override parameter names to callers, so nothing else needs updating. For tests, I'd want a search for an existing id with different casing to still open ChatActivity with the right uid. A non-matching id should take the not-found branch unchanged, and clearing the field should still make the button inactive.